The paid trial onboarding card on the home screen is out of step with the shared onboarding code it depends on. The onboarding model now exposes the paid trial step and params as properties. The trial price is looked up by onboarding id. The duration lookup has a new name. The onboarding card UI state calls its fields image and body. This card's builder still uses the old forms, so it has to be brought in line. The "talk to a tutor" and "reschedule paid trial" cards must look and behave exactly as they do today.

Today this use case takes the onboarding result and calls getPaidTrialStep() and getPaidTrialParams() on the data. It then starts two async jobs. One asks studentOnboardingRepository.formattedTrialPrice with the whole StudentOnboarding. The other asks nuxOnboardingResponseRepository.trialDurationMinutes(). From the resulting price and duration it builds either the talk-with-tutor card or the reschedule card. Each card is an OnboardingCardItemUiState made with iconRes, title, subtitle, onClick and loggingTag.

The shared code around it has changed shape. The step and params are now read as properties, paidTrialStep and paidTrialParams. The new NuxOnboardingStateCheckUseCase already uses them that way. The new GetPaidTrialInfoUseCase calls formattedTrialPrice with onboarding's id and the duration source as getTrialDurationMinutes(). The card state now names its fields image and body. GetOnboardingCardUiStateUseCase already builds its subscribe, tutors and courses cards with those names and uses trailing commas. Here I switch the two imports to the property forms, read the step and params as properties, and pass onboardingResult.data!!.id to the price lookup. I call the renamed duration method and rename the card arguments. I also add trailing commas to match the sibling file.

I could rebuild this card on top of GetPaidTrialInfoUseCase, since it already combines price and minutes. But that would change how failures behave. Here, a failed price returns null and the duration flow is never collected, and the comment says both must succeed before any card is built. Moving to the combined flow would be a behavioural change mixed into what should be a mechanical one. So I keep the async structure and the early returns as they are. The non-null assertions on onboardingResult.data stay where they were. Passing only the id should give the same price, provided the repository resolves the onboarding by id the same way; that is probably true, but it still needs a look.

The tests for this use case will need their mocks updated: formattedTrialPrice stubbed with an id, and getTrialDurationMinutes in place of the old name. They should pin down three things. The talk-with-tutor card carries the formatted price in its title and the duration in its body, and routes to goToTrialTypeSelect(false, null). The reschedule card routes to goToTrialTypeSelect(false, lessonId) and uses the reschedule title. Both cards carry the paid trial drawable as image and a null loggingTag. A failing price result should still produce null.